In the dispatch frame for the refer screen, the argument-dispatch methods apply1, match1, apply2 and match2 name their parameters obj and obj2. Those names say nothing about which argument is which. That matters most in apply2, where the first argument is cast to Symbol and the second is passed through untouched, and in the WrongType errors, which report an argument position. I want the parameters named by position so that the code reads the same way the error reporting does. Behaviour must stay exactly as it is: the same selectors, the same checks and the same results.

Each dispatch method in this frame switches on moduleMethod.selector. apply1 and match1 take one argument, apply2 and match2 take two. For selectors 4, 6, 7 and 3, the first argument is cast or checked against Symbol, and a failed cast throws WrongType with position 1. The other selectors, such as lookupHandler, addToEvents and the DataChanged/GotValue handlers, pass their arguments straight to $main. The match methods store the arguments in callContext.value1 and value2, set proc, set pc to the argument count and return 0. Any unknown selector falls through to the ModuleBody superclass.

The problem is only readability. Today the parameters are obj and obj2. That means one method uses "obj" for the first argument and "obj2" for the second, and the error text refers to "argument 1" while the variable is called plain obj. When I trace something like lookupInFormEnvironment (symbol, obj2), I have to stop and work out which position obj2 is. Naming them arg1 and arg2 lines them up with the WrongType position argument and with callContext.value1 and value2.

I could rename them by meaning instead, for example symbolOrName and value. That doesn't work because the same parameter means different things under different selectors: a Symbol for selector 4, an exception for 13, a form object for 11. Positional names are the only ones that are true across the whole switch. They also fit how callers see these methods, as numbered applyN/matchN entry points. I'll apply the names in all four methods so the one-argument and two-argument paths read alike.

This is purely a local rename, so it can't change behaviour. These are parameter names in method overrides, and Java doesn't bind overrides by parameter name, so the signatures seen by ModuleBody stay the same. I need to replace every use inside each method: the casts, the WrongType constructions, the instanceof checks, the stores into callContext, and the super calls in each default branch. If I miss one, the compiler will flag it, because obj would no longer exist in that scope. The only risk is shadowing, where a local named arg1 or arg2 already exists in one of these methods. The locals I can see are symbol and classCastException, so there's no clash. I should still check the catch block that closes each apply method before compiling.

Nothing outside this file refers to these parameter names. The comments above the methods describe selectors and argument counts, not variable names, so they can stay as they are. The fallthrough paths and the order of cases stay untouched.

As for testing, there's nothing new in behaviour to pin down, but a quick regression check is worthwhile. Calling selector 4 through apply1 with a non-Symbol should still raise WrongType naming lookup-in-form-environment at position 1. match2 for selector 7 with a Symbol first argument should return 0 with value1 and value2 in order and pc of 2. A two-argument handler such as coins$GotValue should receive its arguments in their original order. Mixed-up order is the one mistake a careless rename could introduce, and the compiler wouldn't catch it.